The account login screen has three bugs. When the fragment's view is recreated, the saved-accounts list comes back empty. A password the user has not changed still counts as edited, because it is checked against the stored bytes rather than the real password. And "show password" switches the field to a plain input type that drops its text-class behaviour.

In setupAccountList, the adapter is attached to rvAccounts only in the branch that creates mAdapter. The fragment keeps mAdapter across view recreation, but the binding is new each time, so on return the new RecyclerView never gets an adapter and the list stays blank. I'll keep creating the adapter only once and move setAdapter outside the check, so it runs on every call. For isCurrentAccountAutoFilled, the stored password is probably encrypted, and decoding it as UTF-8 never matches what the user sees. Using mViewModel.decryptPassword lets the comparison line up. It's worth checking how decryptPassword behaves when the bytes can't be decrypted.

In showPassword, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation flag. Without TYPE_CLASS_TEXT it is not a complete input type, so I'll combine the two flags. Tests should cover three things: the list still shows after the view is recreated, an untouched autofilled password counts as autofilled, and the field keeps its text input type when the password is revealed.